The legacy playback-start-time use case is declared as returning a nullable Long inside its Single, although it always emits a number in milliseconds, 0 when there is no resume point. That forces needless null handling on callers. The type should state that a value is always present.

Today `invoke` wraps `get(id) * 1000L` in `Single.just`. `get` returns a plain `Int` seconds value, 0 when there is no bookmark or the bookmark is fully watched, so the emitted value can never be null. The `Single<Long?>` signature is therefore misleading. The interface probably declares the same nullable type, so it has to change along with this class. Similar legacy use cases, such as the bookmark play-time one, are being tightened the same way. Any callers that check for null or use `?:` on the result will then see redundant checks and should be simplified.

While I'm in here, I'll switch the lookup from the free-standing `findBookmarkById(watchedManager.watched, id)` to calling `findBookmarkById(id)` as an extension on `watchedManager.getWatched()`. I need to confirm that such an extension exists. The outcome should be the same: no-type bookmarks still become WATCHED first. Tests should pin down that a missing bookmark gives 0, that a fully watched bookmark gives 0, and that a bookmark at 90 s gives 90000.